The binding classes call visibility and enabled-state helpers from many scattered classes, such as adapter.ViewAdapter, adapters.VisibilityAdapters, viewadapter.ViewStateAdapter and bindingadapter.BindingAdapters. Each of these does roughly the same thing under a different name. We want every binding, including the PDF settings one, to call one shared helper class. Then show/hide behaviour is defined in one place and stays consistent across screens.

The PDF settings binding imports ViewBindingAdapter from the bindingadapter package. It calls setVisible on the next and previous arrows with hasNextPage and hasPreviousPage, under dirty masks 0xe and 0xc. It calls setShown on both arrows with hasMultiplePages under 0xa. Other bindings reach the same kind of helper through imports or fully qualified names, often of differently named classes. The import alone does not say which class a call reaches, and that is part of what I want to fix. So I'm consolidating on bindingadapter.ViewBindingAdapter. I'm writing the fully qualified name at each call site and dropping the import. A short import could quietly resolve to a different adapter of the same simple name, and the qualified name makes the target plain. In the other bindings, calls to BindingAdapters, ViewStateAdapter, VisibilityAdapters and the adapter.* classes are retargeted to bindingadapter.ViewBindingAdapter.

Here I keep both setVisible and setShown, since this layout distinguishes them. That means bindingadapter.ViewBindingAdapter must really provide setVisible, setShown and setEnabled with signatures that take a view and a boolean. I still need to check that. The dirty-flag masks and the order of executeBindingsOn(cropDialogBinding) stay as they are. A test should check that with a page count of 1 or 0 both arrows are hidden through setShown. With several pages, the previous arrow should follow hasPreviousPage and the next arrow should follow hasNextPage.